The gallery adapters, including the one for selected images, load thumbnails through image-loader types and calls with unclear one- and two-letter names, so nobody can tell what each call does. Thumbnail loading should be written against the image library's readable public API, with the same behaviour: each row still shows the image at its path. That keeps these adapters maintainable.

Right now the constructor gets a loader from `e_2.b(context)` and keeps it in an `h_2` field. `onBindViewHolder` then chains `imageLoader.a(imageData.imagePath).a(holder.thumbnail)`. By its shape that is a load-then-into request, but the names don't say so. The simplest fix is to use Glide by its real names: `Glide.with(context)` gives a `RequestManager` to keep in the field, and binding becomes `load(imageData.imagePath).into(holder.thumbnail)`. I'm not adding a wrapper or helper around it. The other adapters use the same pattern, and a shared abstraction would only hide the library again.

The same swap has to happen in `FolderAdapter`, `ImageByFolderAdapter` and `SelectedImagesAdapter`. In `SelectedImagesAdapter` the chained cache argument becomes `DiskCacheStrategy.SOURCE`. Those files also move to renamed `MyApplication` accessors, which still need checking against the application class. In this adapter only the loader changes. The cast of the context to `GalleryImageSelectionActivity` and the logic that hides the remove buttons when two or fewer images are selected stay as they are. A test should bind a row and check that the thumbnail gets the request for that row's `imagePath`. It should also check that the remove-button visibility rule is unchanged.